When a request goes straight to an IP address, the event listener crashes at connection start. It expects per-phase timing to have been set up during a DNS lookup, and for an IP address no lookup happens. Connection timing should be recorded whether or not DNS resolution took place. The static initializer also needs to refer to the string decoder helper by its current class.

In connectStart, the listener advances to STAGE_CONNECTING and then calls phaseTiming.connectStart with the stamp, address and proxy. phaseTiming is probably created in the DNS callbacks. When the host is a literal IP, okhttp skips DNS, so phaseTiming is still null and the call throws. The simplest fix is to create it lazily at connectStart through connectionTiming.newPhaseTiming() when it is null. Creating it unconditionally there would discard whatever the DNS phase already recorded. I need to check that the later callbacks (secure connect, connect end, connect failed) don't also assume DNS ran. I'll add a comment saying why the null check exists.

Separately, the helper class referenced in the static block is now app.adapter.list.bind.StringDecoder, not StringCipher. I use the fully qualified name because it clashes with this class's own name, and I drop the old import. A test should run a request against an IP-literal URL and assert that connect timing is captured and nothing throws.